The salesperson-list sorting helper splits incoming records into two buckets, but the buckets are named beanList1 and beanList2. That says nothing about what each one holds, so anyone reading or changing the grouping has to trace the conditions to work it out. The buckets should have names that say what they contain, and the list's behaviour must stay exactly the same.

Right now handleData walks the data and checks each WsSalerInfoBean. If receiveStatus is "0" and the staffId differs from the current user's id (compared as text), the bean goes into beanList1. Otherwise, meaning it is busy or it is the user themself, it goes into beanList2. Only beanList1 reaches resultList, behind a "等待中" header and only when it is non-empty. The comments already describe this in terms of "free" versus "busy or self", but the variable names do not, and that gap is what makes the method hard to follow.

I am renaming the two lists to freeOthers and busyOrSelf. The names come straight from the branch conditions and match the existing comments. I am not restructuring the loop or merging the branches, because the goal is readability with no change in behaviour. Every reference has to change together: the declarations, the three add calls, the size check and the addAll. The second bucket looks like it is filled but never reaches the result. I will check whether anything between these parts of the method uses it, but I am leaving that alone here. A test should pin down the case from the comment: with self free, one other busy and one other free, the result has 2 rows, the header followed by the free other salesperson.